The flight search form test only passes because it first writes a stored search into preferences, imitating what the currency popup would leave behind. A real first launch has no stored search, so that path goes untested. The test also never checks that the cabin class a traveller picks reaches the results. I want the test to start from a fresh install and pick business class. It should confirm that the destination shows its city and country, and that the results list shows the business fare for the chosen travellers. Otherwise a fresh install or a dropped cabin choice can break search without any test failing.

Right now `fillsTheFormAndStartsTheSearch` builds a `SearchObject` before opening `HomeActivity`. It sets class "y", the onward trip type and today's date in "yyyyMMdd", then stores it as JSON through `PreferencesManager.setSearchObject`. The comment says this mirrors the default route from `HomeActivity.setTopSector`. So every run starts with a ready-made search. Whatever home does when nothing is stored, on a real first launch, is never exercised.

I'm dropping that setup and leaving a short comment that this is a fresh install with no search stored. Without the seeding, the `SearchObject`, `Gson` and `RuntimeEnvironment` imports are unused, so they go as well. I'd rather test the fresh-install path directly than keep seeding a search. Seeding only hides whether the form works without one. If home or the form depends on a stored search existing, this test should fail, not be quietly propped up.

I also want to tighten two checks. The "Dub" pick already asserts DXB. I'll also require "Dubai,United Arab Emirates" in the picked row, so the label carries the city and country, written without a space after the comma. I need to confirm that is exactly how the picker renders it.

In the traveller dialog, besides the adult, child and infant plus buttons, I'll click the second child of `rg_flight_class` before `tv_done`. That relies on index 1 being business, which is probably the case but needs a look at the layout.

The existing assertions stop at the stored prefs: adult, child and infant counts. Those show the counts were saved but not that the cabin affects the search. So I'll build `FlightSrpActivity` from the `next` intent the form already starts. I'll wait up to 15000 ms for `rv_flights_srp` to get rows, then read their texts. The expected total is 1539.00. Emirates' business fare is 540 USD a seat, so two adults come to 1080, the child at 75% adds 405 and the infant at 10% adds 54. The economy seat at 160 would give a very different number, so the check really pins down the cabin. I'll also assert "Jazeera" is absent. That probably holds because the test backend has no business fare for that carrier, which I should confirm.

This depends on the stubbed search backend returning those fares by cabin. The route and date are whatever the test picked through the airport picker and calendar. If the fixture varies by weekday, as some `FlightResultsTest` cases now do, the date must still land on a day Emirates flies. Elsewhere, `searchResultsNavigation` now also writes the individual search prefs, not just the JSON. That serves link-opened searches and is separate from this form path, so I won't lean on it here. What the test must pin down is that a search started from a blank install, with business class chosen, reaches a results list priced at 1539.00 for the selected travellers.